Other editor components that work with the text range controller reach its session under a `host` name and bind documents through a bind-document entry point. The controller exposes neither, so those callers cannot compile against it. They need both so text overlay range editing wires up consistently with the other panels.

The controller stores its PreviewEditorSession only as `editorContext` and binds an overlay through `bindViewModel(overlay, rangeType)`. Other panels, such as AddTextPanel, now keep their ControlsBar as `host`, and the calling code probably expects the same shape here. I add a final `host` field set to the same session in the constructor and leave `editorContext` in place. Renaming would break whatever still reads `editorContext`, so keeping both costs nothing. A comment notes that they are the same session. I also add a public `bindDocument(TextOverlay, int)` that only forwards to `bindViewModel`, so the existing binding logic is not copied.

Call sites across the other files still need checking to confirm they use `host` and `bindDocument`. A test should check that `host` and `editorContext` refer to the same object. It should also check that `bindDocument` gives the same result as calling `bindViewModel` directly with the same overlay and range type.